The Unlock PRO button's purchase-state tracking still depends on Kotlin's ObservableProperty and KProperty, while MainActivity now describes isProPurchased and isSubPurchased with the app's own property types. The tracker should follow the same types. The button must behave exactly as before: it shows "PRO unlocked" and is disabled after a purchase, and offers PRO again when a purchase is lost.

PurchaseStateProperty currently extends ObservableProperty<Boolean> with an initial value of false. Its afterChange receives a KProperty and typed Boolean values. It logs the change, sets the button to "PRO unlocked" and disables it when the new value is true. When a true value drops and neither isProPurchased nor isSubPurchased holds, it restores "Unlock PRO". If the pro product details are known, it also runs MainActivityTask kind 8. MainActivity is moving its $$delegatedProperties to e_2 entries built as k_2, and it reads the value straight from g3.a_2's field a. So I'll base the class on g3.a_2 with the same false start, and take e_2 in afterChange. The names of these types are unclear, but the callers already use them.

g3.a_2 hands over untyped Any? values, so the Boolean checks become comparisons against true. That way a null or non-Boolean value counts as false instead of failing. I still need to confirm that e_2 exposes name for the log line. The proProductDetails field is renamed proStateFlow, and that has to be followed in MainActivityCallback and MainClickListener as well. isProPurchased casts a to Boolean, so the constructor's false must stay in place. A test should pin down three things. Going false to true disables the button with the PRO text. Going true to false with nothing else purchased restores the label and runs task 8 only when proStateFlow is set. Losing one purchase while the other still holds leaves the button untouched.